The search words screen calls its RecyclerView layout manager through unclear short method names (d1, b1). These names do not describe what the code reads and may not exist in the RecyclerView library the project builds against. The scroll-detection and position-restore logic should use the public LinearLayoutManager API for the first and last visible item positions, so the code builds and can be understood.

SearchWordsFragment reads positions from its LinearLayoutManager in two places. In the scroll handler it reads the last visible item through d1() and compares it with adapter.getItemCount(). In the configuration-change path it reads the first visible item through b1() before relayout and hands it to a runnable on a Handler. The names are unclear, and nothing in the file shows they belong to the public RecyclerView API. The comments around each call make the intent clear enough: last visible position for the scroll check, first visible position for the restore. So I map d1 to findLastVisibleItemPosition and b1 to findFirstVisibleItemPosition. I keep the surrounding logic as it is.

SearchPhraseFragment needs the same two replacements. Its no-argument LinearLayoutManager constructor also needs a Context, so it becomes new LinearLayoutManager(getActivity()). Other fragments probably have similar calls and still need a check. These public methods can return RecyclerView.NO_POSITION (-1) when nothing is laid out, so the count comparison and the restore runnable should be checked against that. A test should pin down that the scroll check fires near the end of the list and that the first visible position comes back after rotation.